During a ride, the "inspected" row in the riding status panel does nothing when tapped. Riders expect it to open a sheet that shows the scooter's code and when it was last inspected, so they can see how recently the scooter was checked.

In ScooterRidingStatusView the throttled click handler on textThree has an empty body, so the row shows but reacts to nothing. The data it needs is already reachable: ScooterManager.getUsingScooterByQrCode(getCurrentQrCode()) gives the scooter in use, and its scooterInfo carries code and lastInspectionTime. I mean to open InspectionInfoDialog with those two values, the way other rows in this view open their own dialogs. The dialog needs an activity, so I cast context to AppCompatActivity. That probably holds, because the view sits inside the main page. If there is no scooter in use or scooterInfo is null, the safe-call chain does nothing instead of showing an empty sheet.

The dialog still needs to be built with its hintText and actionText fields. A Robolectric test should start a trip for two different QR codes and tap the row each time. It should then check that the latest dialog is an InspectionInfoDialog, that it is showing, and that it carries that scooter's code and its formatted inspection time.